In ManageMembership, and in the related InviteSelf code, a few values are stored in local variables that are used only once, right on the next line. This adds noise to already long methods. The cleanup should inline these throwaway locals without changing any behaviour.

When the welcome email is sent, the code stores req.getAuthenticatedMember() in a local Member m and then passes m straight to Emails.sendMembershipComplete. When editor and moderator levels are set, it stores the result of memberRole.updateFlags(mfg.getEditorFlags()) in editorFlags, and the only use is mfg.setEditorFlags. Neither local is read again, so I can pass each call's result directly as the argument. The calls still run in the same order: getAuthenticatedMember runs before getParameter for notify_async, just as it does now, and the m inlining stays inside the try that catches EmailException. I am keeping each call as it is and only dropping the temporary.

InviteSelf has the same pattern: a flags local that is fed into Notification.forFlags. I will inline it the same way so both files read consistently. No new tests are needed; the existing tests for membership updates, welcome emails and self-invites should keep passing unchanged.